In the out-station cab selection flow, the cab's display name is passed around under variables and parameters called `packageName`. That misleads readers into thinking it is a package. The naming should say plainly that it is the cab name, and behaviour and the result contract should stay the same.

Today the adapter's `SelectCabListener.onCabSelected(int cabId, String packageName)` carries the cab name. The adapter's Javadoc even has to warn that packageName "receives the cab name, not a package." The activity forwards that string through `selectCab` into the "package_name" extra. In `onActivityResult` the fragment reads it back into a local `packageName` and shows it with `changeText(tvCabType, ...)`. The misleading name is spread across all three places, which is why the Javadoc caveat exists at all.

I'll rename the value to `cabName` in the listener interface, in the activity's override and `selectCab`, and in the fragment's local variable. Then I can drop the caveat from the Javadoc. I'm deliberately keeping the "package_name" intent extra key and the log message text. Renaming the key would mean changing both sides of the result contract that the activity's comment documents. It might also affect other readers of that extra, which I'd need to check, so this stays a behaviour-neutral rename. A test should confirm that the selected cab's name still reaches `tvCabType` and that cabType still gets the id.